Loading a drawable resource at a given size from the bitmap manager returns null when the resource can't be decoded, for example a vector or a missing image. Every caller then has to null-check. I want it always to return a bitmap of the requested size, transparent when decoding fails, so callers can draw it directly.

Right now `getBitmap(context, resId, width, height)` in `LhBitmapManager` first checks the cache under the key `res:$resId:${width}x$height`. It then calls `BitmapFactory.decodeResource` and returns null whenever that call yields null. For resources BitmapFactory can't handle, that null travels into drawing code. I'll make the return type non-null, and on a decode failure return a blank ARGB_8888 bitmap of width x height. Each dimension is coerced to at least 1, because `createBitmap` rejects zero or negative sizes. The caller then gets something of the expected size that simply draws nothing. I prefer this over keeping the nullable return, which would leave every caller to add its own fallback.

The blank bitmap goes out on the early return, so it is probably never put into the cache. A later call would retry the decode, which is acceptable. Since the signature changes, Kotlin callers that use `?.` or `?:` on the result need cleanup, and that still needs a look across the project. A test should check that an undecodable resource gives a non-null transparent bitmap of the requested size, and 1x1 when the requested size is 0 or less.